Request codes and server error codes are scattered through the app as bare numbers such as 1111, 2222, 25003 and 100101. Each pair that must match has to be kept in sync by hand, and the numbers say nothing about their meaning. They should be defined once, with descriptive names, and shared across the codebase.

In TravelTopicReplyAdapter, onActivityResult compares requestCode against the literal 1111, only to log it. TopicActivity starts the publish-reply screen with that same 1111 and forwards results to the adapter. HomeFragment and MainActivity pair up on 2222 for AddTrivalActivity. The music screens check 25003 for "already collected", and the comment paths check 100101 for sensitive content. Nothing ties the sender of a code to its receiver, so a typo in one place would fail silently.

I'm moving these values into the existing constant package as a MessageDef class and replacing every literal with a reference to it. The fields are PUSH_TOPIC_REPLY, ADD_AIR_PLANE_ROUNT, ALREADY_COLLECT_25003 and PUHS_SENSITIVE_WORD. I'm not putting them in Constants, so they stay separate from URLs and other settings. Each constant must keep its exact old value, or the matching break. In this adapter the branch only logs, so behaviour doesn't change. It's still worth a check that PUSH_TOPIC_REPLY equals 1111 and that no other request code collides with it.